Our one-button alert can only be built and shown in a single step, so a caller cannot hold on to the dialog, show it again later, or check whether it is showing. We want a way to get that same alert (message, cancelable flag, OK text, click listener) as an unshown dialog the caller controls.

Today showAlertDialog in DialogUtils builds an AlertDialog and calls show() on it directly, so the dialog object never reaches the caller. Screens that need to show the alert later, show it again, or inspect it (a test asserting it is showing, for instance) have nothing to hold. I'll add a @JvmStatic createAlertDialog that returns the built dialog without showing it, so Java callers can reach it the same way. Its parameters are context, listener, title, cancelable and okText. The title goes in as the message, and okText falls back to R.string.common_ok when null. The positive button dismisses the dialog and then calls listener?.onClick(null), so a null listener is fine.

I'm not rewriting showAlertDialog to delegate, which keeps its behaviour untouched. That is probably worth a second look, since the two builders could drift apart. A test should pin down that the returned dialog is not showing until the caller calls show(), that it can be shown again after a dismissal, and that OK dismisses it and fires the listener.